Logging across the app still goes through the old `Logger2` facade, while the project is standardising on the shared logger, `app.log.SharedLogger`. NicknameDialog and other callers should log through the shared logger, with the same tags, levels and messages as today, so the old entry point can be retired.

NicknameDialog logs twice through `Logger2.debug`. The confirm button's click listener logs the trimmed name. `trimTxtBlank` logs the text it gets after `trim()`. Both calls pass `TAG` and a "finishBtn :: click ::" message. Other classes use the same facade with `warn`, `d`, `debug` and `createLogger(...).e`. The goal is to move every caller to `SharedLogger` in one sweep. I probably can't leave `Logger2` in place as an alias, because the point is to stop using it. That means this file's import and its two call sites switch over, and the method names and arguments stay exactly the same.

This only works if `SharedLogger` offers the same surface as `Logger2`. That means `debug`, `warn`, `d`, and `createLogger` returning something with `e`. I still need to confirm that against the logger itself. Nothing in `trimTxtBlank` or the click handling changes. A compile check across all modules is the main guard. A quick check that the debug output still carries the same tag and text would confirm that behaviour is unchanged.